When the account-type request fails, the role selection popup stays dimmed and never recovers. The error toast appears, but nothing tells the popup that the request ended. A failure should reach the caller the same way an empty result does, so the UI can restore itself.

Right now AccountTypePresenter builds callback2 and overrides only onSuccess, which calls listener.getResult(getData()). On failure the callback's default handling runs. With setErrorToastEnabled(true), that shows a toast. The listener is never called, as the existing comment says. SelectRolePopWindow dims itself when it starts loading, so it is left dimmed after a failure. I'll override onFailure(HttpException, String). It calls super first so the toast still shows, then calls listener.getResult(null). Reusing null avoids adding a separate error callback to the listener interface. I need to update the comment and import HttpException.

The popup already returns early on null, but it must also call setAlpha(1f) in that branch so a failure undoes the dimming. Any other getResult implementers probably need the same null check, so they still need a look. A test should check that a failed post calls getResult exactly once with null and still shows the toast. It should also check that success still delivers data, and that an empty list still shows the add cell.